Several fields on the player activity have names that no longer describe what they hold. The map of headers captured from the web view's .m3u8 request is called channelMap. The handler and runnable that hide the loading spinner are called errorHandler and errorRunnable, even though they also run on success. These names mislead anyone reading the playback code. The fields should be renamed to say what they do, with no change in behaviour.

Today the web view callback copies the request headers of any URL containing ".m3u8" into activity.channelMap. It later merges them with the channel's own headers, and the channel's headers win. When building the player fails, it posts errorRunnable on errorHandler to end the loading state. The name "error" is misleading: the activity posts the same runnable when playback reaches STATE_READY and when a URL is empty. What it really does is hide the charge icon. I'm renaming these to capturedHeaders, chargeIconHandler and hideChargeIconRunnable on the activity. I'm also renaming hideControlsRunnable to hideInfoBarRunnable, and lastKeyTime to createdAtMillis, since that one gates early ENTER presses.

This callback is only one consumer, so every reference in it has to move with the activity fields, or the build breaks. The remove-then-post order stays the same, so a pending hide never fires twice. I'll leave adding a null check for currentChannel to a separate change. It's a pure rename, so there's no new logic to test. Compiling is the real check, plus an existing playback path showing the spinner clear on ready and on failure.